When the recommended/first page response comes back with an empty books list, the fragment fails while drawing it instead of showing the page. It should show the rest of the page normally and simply leave the book section hidden.

Right now RecommendFragment only checks that mFirstPageVo.getBooks() is non-null before making bookLayout visible and reading get(0), cast to Book. The comment assumes a non-null list always holds at least one element, but the server can send "books":[], and then get(0) throws on an empty list. That is probably why the page never finishes drawing. The simplest fix is to widen the condition so the section is drawn only when the list is non-null and non-empty. The code only ever shows the first book, so there is no reason to touch the rest of the list. The empty case then falls through the same way null does. The comment needs to say the new precondition.

I should still check that bookLayout starts out GONE, so skipping the block really hides it. The test should serve a first page whose "books" is an empty array. It should wait for scroll_view to become visible, then assert that book_layout is GONE. The reflective lookup of the http server is worth pulling into a shared helper for the existing failure test as well.